The adapter that lists today's PDF notices is hard to read. The click handler qualifies every field access with the outer class name, even though the fields are plainly reachable from the anonymous listener. The download and file-opening code builds simple strings through StringBuilder sequences, and one URL is assembled twice. The view-holder factory uses parameter names that don't say what they are. Please tidy this adapter so it reads like ordinary hand-written Java. The URLs, log output, intents, and dialog behaviour must stay exactly as they are now, so that nothing users see changes.

Right now the adapter works, but it is noisy. In onBindViewHolder, the click listener on layout_today_events reaches pDialog, activity and PaperList through PDFNoticeToday.this. It does this everywhere: when creating the ProgressDialog, when checking for the Docs package through BaseActivity.appInstalledOrNot, when starting the activity, and in the catch fallback. The anonymous View.OnClickListener declares none of those names itself, so the plain names resolve to the outer instance's fields. Dropping the qualifier is a pure readability change.

In download, two StringBuilders build the same URL: the fixed base path plus fileName. One goes to Log.e("pdfpath", ...) and the other to DownloadFile().execute, wrapped in an explicit new String[]{...}. I'll build the URL once into a local fileUrl and use it for both the log call and execute. AsyncTask.execute is a varargs method, so passing fileUrl and fileName directly gives the same two-element array. The order stays URL first, then file name, which is presumably what doInBackground indexes into; I should still glance at DownloadFile to confirm it reads params[0] and params[1] that way.

Later, a third StringBuilder prepends an empty string to the FileProvider uri just to log it under "path". A plain "" + uri concatenation produces the same text, including "null" if uri were ever null. I'm keeping the empty-string prefix on purpose rather than calling uri.toString(), because toString would throw on null where the builder did not. FileProvider.getUriForFile probably never returns null, but keeping the concatenation means I don't have to argue that.

In onCreateViewHolder I'll rename viewGroup and i to parent and viewType. These are the names the RecyclerView API uses, and they make it obvious the second argument is unused. The inflate call keeps the same layout, the same parent, and false for attach. I'm leaving the i parameter of onBindViewHolder alone. It is final and captured by the listener, and renaming it would only widen the change without making anything clearer. I'm also not pulling the repeated base URL into a constant for now. It appears in several places with the doubled slashes, and unifying it is a separate decision; the goal here is to keep every emitted string identical.

Edge cases to keep in mind: the PaperList.get(i) lookup still happens inside onClick, so it still reads the list at click time, not at bind time. The catch block still falls back to PdfViewUrlActivity with the same URL. Nothing about the ProgressDialog changes: it is still created, given the message "Please wait...", and set cancelable without being shown in this handler. No other file needs to change, since the public method signatures stay the same.

There is no behaviour to test beyond equivalence. A useful check would call download with a sample name and assert that the logged "pdfpath" string and the arguments passed to the task equal the base path plus the name. A second check would confirm that clicking an item still fires an ACTION_VIEW intent with the Docs package when it is installed, and otherwise fires the PdfViewUrlActivity intent with the same "pdfUrl" extra.